In the live class screen, when loading the invite code or deleting a live session fails because of a network or server error, the failure is silently swallowed. The user sees nothing happen and gets no explanation, and nothing is logged to help diagnose it. Failures should be logged and the user told that the network request failed. After a failed delete, the list should also refresh so it stays accurate.

In LiveClassViewModel, the observers for loadInviteCode and deleteLive both have onError handlers that do nothing. That is why failures vanish. The invite-code handler is empty, and the delete handler is a one-line empty block. On success, deleteLive already calls invalidateDataSource to refresh the paged list, but on error nothing triggers a refresh. The list can then stay stale, for example if the server actually removed the item before the request failed on the client side. I'll log each failure with Log.e under a clear tag and message, passing the throwable along. I'll also show the existing network_failed string through ToastUtil.showShort, which means importing the library's R and ToastUtil. In the delete error path I'll call invalidateDataSource too.

I can't be sure which thread the Rx callback runs on, so I'll post the toast through viewModelScope.launch(Dispatchers.Main) rather than showing it directly. I'll use the application context from AppLike so no Activity reference leaks into the view model. I'm not building a fuller error model such as YxtError mapping or LiveData events, because a generic toast covers the need. A test should confirm that an error in either call logs the failure and shows the toast, and that a failed delete still refreshes the list.